The apply-success user list screen still drives its pull-to-refresh through the plain library PtrFrameLayout. Other screens, such as the forum "my review" fragment, already use the app's own PtrTaquFrameLayout. This screen should use that same widget, so refresh looks and behaves the same as on those screens and shared helpers work with it.

Right now ApplySuccessUserListActivity declares ptrLayout as in.srain.cube.views.ptr.PtrFrameLayout and casts the view for R.id.act_apply_success_user_list_ptr to that type in initViews. It then sets a UserListRefreshHandler on it. Elsewhere the app is moving to cn.evterix.library.widget.PtrTaquFrameLayout. ForumMyReviewFragment already casts to it and calls setPtrHandler and refreshComplete on it. PtrRefreshView is being switched to refreshComplete and isRefreshing. So I retype the field, swap the import and change the cast. The handler wiring stays the same.

The cast only works if the layout XML for this activity declares PtrTaquFrameLayout for that id, so the layout needs a look and probably a change too. Otherwise findViewById returns the old class and the cast throws at startup. I should also check how UserListRefreshHandler and any load-more code finish the refresh, and make sure the methods they call exist on the new type. A quick test is to open the screen, pull down, and confirm the refresh finishes and the list reloads.